The fake Bluetooth device used in tests keeps its RSSI-read counter in a field called `_rssiniz`, which is unclear. It should be renamed to a descriptive name, `_rssireadings`, so that the tests asserting how often RSSI is read stay readable and keep compiling.

The test dataIsReadAndReadAgainEverySecond checks how often the fake device nucleo5 has had its RSSI read. It starts from a baseline that must be at least 2. After the alarm fires and the service is started again, it expects two more reads. After the read-data button is clicked, it expects two more on top of that. The counter it reads is named `_rssiniz`, and nothing in the name says what it counts. The field is being renamed to `_rssireadings` where it is declared, which is probably in the fake device code in another file. That means every reference here has to follow, or the test will not compile.

This is only a rename, so the assertions keep their meaning and their numbers: reads >= 2, then reads + 2, then reads + 4. I will not change the counting logic. I still need to search the project for other uses of the old name, probably in other tests or in the code that increments it. The test itself already pins the behaviour that matters: RSSI is read twice on each read cycle.